Loading and saving weight records in the exercise presenter runs the repository query and insert on whichever thread calls the presenter, usually the main thread, even though the chain subscribes on the io scheduler. This can stall the UI. The database work itself should happen when the observable is subscribed, on the background scheduler.

Right now both the load path and saveExercise build their observable with Observable.just(repository.getAll()) and Observable.just(repository.insert(exerciseModel)). Java evaluates those arguments before just is called, so the query and the insert run synchronously on the calling thread. subscribeOn(Schedulers.io()) then only moves the emission of an already computed value onto io. The comment saying the transaction covers only setting up the query is not accurate either, because the query runs inside it.

I'll wrap each call in Observable.defer with a Func0 that returns Observable.just(...) of the repository call. The work then happens at subscription time, on the io thread that subscribeOn selects. For the anonymous class to capture exerciseModel, the parameter has to be declared final, and Func0 needs importing. I'm keeping just inside the defer rather than switching to fromCallable, which keeps the change small and the emitted types the same. A side effect to check is that the query and insert now probably run after endTransaction in the finally, on another thread. The surrounding transaction then no longer wraps them, so its purpose needs a look. A test should check that getAll and insert run on an io thread and not on the caller's thread, and that nothing runs before subscription.